The media session's metadata usually has no artwork. The artwork comes from the media's image URL, but it only shows up when the image is already cached and arrives at once. When the image has to be downloaded, lock screens, notifications and other external controllers keep showing the placeholder or nothing at all. When the artwork (or the error fallback image) finishes loading, it should appear in the session metadata. Rebuilding the metadata should not download the image again, and a load from an earlier session must not change the metadata of the current one.

Right now the metadata provider inside `init` builds a `MediaMetadataCompat.Builder` and starts a Picasso load into an anonymous `Target`. That target writes the bitmap, error drawable or placeholder into that same builder. The existing comment already says the catch: only callbacks that run before `build()` end up in the returned metadata. A network load finishes after the builder has been built and returned, so the art is written into an object nobody reads again. Every time the connector asks for metadata, a fresh load also starts.

My plan is to remember the loaded bitmap in a field and call `invalidateMediaSessionMetadata()` on the connector. The connector then runs the provider again, and this time the provider puts the stored bitmap straight into the builder. I would rather do this than keep the builder or build metadata by hand outside the connector, because the connector stays the only place that builds metadata. I also keep the `Target` in a field. With that field the provider can skip starting a second load while one is already running. Picasso probably holds targets only weakly, so the field should also keep this one from being collected before it fires. Both the success and the error callback go through one helper. The helper ignores any target that is not the current one, so a load from before a re-`init` or after `release` cannot put in stale art. I clear both fields in `init` and in `release`.

There are some edge cases. On a memory-cache hit the callback runs synchronously inside `into()`. Because the target is stored in `.also` while the argument is evaluated, it is already current when the callback runs. The art goes into the current builder, and an invalidation follows. I still need to check whether invalidating from inside the provider call leads to re-entrancy in the connector. The error path turns the drawable into a bitmap once and uses it for both the builder and the stored art. The placeholder callback stays as it is and stores nothing.

A test should check several things: an asynchronous load leads to metadata that contains `METADATA_KEY_ART` after invalidation; asking for metadata again does not start another Picasso request; the error drawable becomes the art; and a callback from a target left over from a previous `init` leaves the metadata unchanged.